Several pager adapter overrides in PaginationPageAdapter use vague parameter names such as paramView and paramObject. They should carry meaningful names that match the framework's conventions, container and object. That makes the adapter easier to read and keeps naming consistent with the other cleaned-up adapters and activities.

PaginationPageAdapter overrides finishUpdate, startUpdate and getItemPosition from PagerAdapter. The parameters are named paramView and paramObject, which say nothing about their role. finishUpdate and startUpdate have empty bodies, and getItemPosition just delegates to super. The same cleanup is going into UserGuidanceAdapter and some activities, so this adapter should follow the same naming: container for the pager's view and object for the item key.

This is purely a rename of parameters. No override signature's types change, so dispatch and behavior stay exactly the same. The only body that uses a renamed parameter is getItemPosition, which passes object to super. I'll leave the rest of the class as it is. Probably no test is needed beyond confirming the class still compiles and the pager still pages.